Several Robolectric UI tests each carry their own copy of the same view-text collecting helper. Some also carry copies of the main-looper polling and login code. The duplicates can drift apart and make the tests harder to maintain. Each of these helpers should live in one place, and every test should reuse that single copy.

InterviewActivityTest defines a package-private static texts(View) helper. It walks a view tree, skips any view that is not VISIBLE, and joins each TextView's text with a '|' separator. SecondContainerActivityTest has a byte-for-byte copy of it, and PhotographyActivityTest has the same helper at package visibility. Since InterviewActivityTest sits in the same package as PhotographyActivityTest, the simplest fix is to make PhotographyActivityTest's texts public and static-import it here. I then drop the local copy and the TextView import it needed. Making the method public also lets the template test in another package use it. I could move it into a new shared utility class instead, but reusing the existing copy keeps the change small.

The View and ViewGroup imports stay in this file, because the test body still probably uses them for casts. Along the same lines, PhotographyActivityTest's waitFor delegates to BlogDetailActivityTest.waitFor, and AccessTokenManagerTest reuses its login and waitFor. The assertions don't change, so the existing checks, such as "摄影师访谈：ann" appearing in the page text and the banner adapter count of 1, are what confirm the shared helper behaves the same.